The suggestion click handler in the chat room screen casts each suggestion to Mentionable before passing it to insertMention, and the audio progress update casts an int to int. Both casts are redundant, clutter the code and draw lint warnings. They should go with no change in behavior.

In ChattingRoomActivity, the suggestion row's onClick calls etPost.insertMention with suggestions.get(i) cast to Mentionable. The cast is the only reason the Mentionable import is there. The element type of suggestions is probably already Mentionable or a subtype, so the cast does nothing. I'll drop it and the unused import. If the list's element type turned out to be wider, the compiler would reject the call, so the build itself tells me whether dropping the cast is valid.

The adapter's seek-bar runnable has the same kind of noise. It casts utils.getProgressPercentage to int, which suggests that method already returns int, and I'll remove that cast too. Neither edit changes what runs. Tapping a suggestion should still insert the mention, hide the suggestion list and refocus the input. The progress bar should still update every 100 milliseconds. A quick manual check of both is enough, since no logic moves.